VideoCountObserver calls the receive and send screens' over/select handlers through static-style helpers that take the activity and a nullable Boolean. Those handlers should be called on the activity itself with a plain Boolean, matching how the activities now react to their own LiveData.

Today kind 1 casts the activity to VestReceiveActivity and calls VestReceiveActivity.onAllOverChanged(activity, o as Boolean?). Every other kind except 0 calls VestSendActivity.showCallSelect(activity, o as Boolean?) the same way. In the send screen, callOver is now observed with showCallSelect(it). Its neighbouring observers, such as ConnectStateObserver and FileStateObserver, call instance methods with non-null values. So these handlers are probably instance methods taking Boolean, and this observer has to cast the activity and call them directly. Kind 0, which writes "0/${o as Int?}" to tvScan, stays as it is.

Switching to o as Boolean means a null value now throws at the cast instead of being passed on. That matches the other observers, so I update the class comment from Boolean? to Boolean. A test should check three things. Kind 1 with a VestReceiveActivity should reach onAllOverChanged with true and with false. A kind other than 0 or 1 should reach showCallSelect on a VestSendActivity. A mismatched activity type or a null value should still throw.